The ad-unlock dialog test, like other Robolectric tests that tap through SettingActivity, can behave differently depending on which tests ran before it in the same run. Leftover click state from an earlier test may swallow its taps. Each test should start clean and pass in any order.

Right now noAdButNetworkUpUnlocksForADay builds SettingActivity and drives AdUnlockDialog straight away, with nothing resetting shared state first. The app probably guards against rapid repeat clicks with a static timer or flag. That survives between tests in one JVM, so a tap that comes soon after another test's tap may be ignored and the unlock callback never fires. The shared test helper ShellSteps has freshClicks for this, and the other screen tests start with it too. Calling it as the first line keeps the fix in one place instead of resetting the guard separately in each test class.

freshClicks can throw a checked exception, probably because it resets the state by reflection, so the test method has to declare throws Exception. The rest of the test stays unchanged. It should still pin down that the listener reports unlocked when no ad is available but the network is up, whether the test runs alone or after other click-driven tests.